When an event has no begin or end date, "Add to calendar" currently hands the calendar a time of 0 milliseconds, which is the 1970 epoch. This pre-fills a wrong date for the user. Missing dates should be left out so the calendar app can use its own defaults.

Right now the action on AddToCalendar reads begin_date and end_date from the data object. For a null date it leaves beginMillis or endMillis at 0 and passes that to Utils.addCalendarEvent. Zero is a real timestamp, so the calendar gets a 1970 date and cannot tell it apart from a missing one. I want a value that means "absent". The comment I am writing says addCalendarEvent skips -1, so -1 is the value I use. I still need to confirm that Utils.addCalendarEvent does skip -1 for both begin and end.

A test should cover an event with both dates set and check that both times reach the calendar unchanged. It should also cover an event missing one or both dates and check that no begin or end time is added for the missing ones, instead of the epoch value.